The by-reference signification screen is out of step with the shared code it depends on. The base fragment's snackbar helper, the date-picker utility, the view model's LiveData accessors and request methods, and the generated navigation action to the signification detail screen now go by different names and shapes, and this screen still calls the old ones. The project will not build until it does. The screen should call the current API while behaving as before: same messages, same search and confirmation flow, same date picker and same navigation to the detail screen with the selected document.

This fragment drives the by-reference search. It opens a Persian date picker built by DatePickerUtils, observes the view model's notice, ask, error, loading, seen-log, unauthorized and filter-result streams, sends search and confirmed-search requests, logs a "seen" event when an item is clicked, and then navigates to the signification detail screen. Today it reads each stream as a property (getNoticeMessage, getAskMessage, filterResult and so on). It builds snackbars with makeSnackbar, gets its dialog from initDatePickerDialog, and calls requestAsk, requestSignification and logSeen on the view model.

The shared pieces around it have moved on. The new menu and detail fragments call getErrorMessage(), getLoading() and getUnauthorized() as functions and use showSnackbar from BaseFragment. So the view model probably exposes its LiveData through getter functions now, and the base fragment's helper is named showSnackbar. The date-picker factory is now createDatePicker. The request methods are getReqAsk, getReqSignification and setReqSeenLog. The navigation graph's action to the detail screen is now generated as actionToDetailSignification, reached through the directions class's Companion, the way the case-notification detail screen calls DetailFragmentDirections.Companion.create. This fragment is one of the callers left behind, so the fix is to bring its call sites in line. I could add forwarding aliases with the old names to the view model and base fragment, but that keeps two vocabularies alive across the feature. Renaming the callers is the cleaner path.

The job is a rename, not a rework, so every argument list, every showProgress call and every visibility toggle stays as it is. The snackbar calls keep their container lookup of constraint_ref, the 0 duration argument and their message sources: the fixed not_access, network_error, incorrect_data and req_confirm strings, or the server message when one is present. getReqAsk and getReqSignification still receive the signification number and the date string. setReqSeenLog still receives the object id converted through Long back to a String, then the noticed document id, then the signed data. The navigation argument is still selectedDocument with origin set to 3, so the detail screen can send the user back here.

Some quirks stay exactly as they are. The seen-log observer touches the lateinit selectedDocument before its null check, so getSeenLogged must still not emit before an item is clicked. The not_access observer ignores the emitted value. The snackbar results are still forced with !! before show(). The menu fragment calls show() straight on showSnackbar's result, which hints that the return type may now be non-null. If so, the !! here only draws a warning, and I should check the signature rather than assume it.

Beyond this file, the view model, BaseFragment, DatePickerUtils and the navigation XML must actually carry the new names. I also need to confirm that the action id in the graph generates actionToDetailSignification taking the document argument, and that createDatePicker still accepts a nullable context the way the old factory did. Any other screens that still use the old names need the same treatment, or the build stays broken.

The first check is that the module compiles. After that, a UI test should pin down the behaviour. An invalid search shows the incorrect_data snackbar. A valid search reaches getReqAsk with the typed number and date. An error with an empty message and a stored token shows network_error. An unauthorized emission clears user data and lands on loginFragment. Clicking a result and receiving the seen-log emission opens the detail screen with the chosen document and origin 3. The date field should open a picker on today's Persian date the first time and on the last picked date after that.